The local push rules handler no longer fits the network callback it passes to the rules request, so the module fails to build alongside the new local push engine, or the rules response is never processed. The fetched rules should reach the handler's response logic again.

In the V3 handler, the rules request from pushLocalRules is enqueued with an anonymous ResultCallback whose body, marked @Override, is named onResult. That body logs the response when debugLogEnabled is on and then handles the returned rules. As far as I can tell, ResultCallback's method for a delivered response is named handleResult. If so, the annotation makes compilation fail. If an onResult still exists on the base class, the handler's logic is silently bypassed instead. I'd rather rename this override to handleResult with the same Call and BaseResponse2 parameters than add an onResult alias to ResultCallback, because other callers probably already use handleResult.

Nothing else in the body changes. I still need to check that the static getJsContent that LocalPushEngine calls on this class exists and fits. A test should confirm that a successful rules response actually enters this method and produces the debug log.